On Android 7 and newer, tapping a crash log in the log list does not open it in a text viewer. Today the adapter hands the viewer a raw file path, and the platform rejects that, so the tap fails. Tapping a log should open it as plain text in an external viewer, and the viewer must be able to read the file's contents.

The click handler builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and sets its data and type to Uri.fromFile of the log file with "text/plain". From Android 7 (N) on, passing a file:// URI to another app throws when the activity starts. The whole block is wrapped in a try/catch on Exception, so the user probably just sees nothing happen. The fix is to hand over a content URI from FileProvider on N and above, and add FLAG_GRANT_READ_URI_PERMISSION so the viewer may open it. Below N I keep Uri.fromFile, since older releases accept it and a content URI buys nothing there.

I reuse the authority packageName + ".update.fileprovider" instead of declaring a second provider. That assumes its paths config covers the shared-storage crash folder, which is probably DeviceMonitorCrash/<package>. I still need to check that config. If the folder isn't covered, getUriForFile throws and the catch swallows it again.

The test has to change too. A TemporaryFolder file falls outside the provider's paths, so the test writes the log into that external-storage folder instead. It then asserts the URI scheme is "content", that the read-grant flag is set, and that opening the URI through the content resolver returns the written text.